The offline dialog on the base ad-hosting activity is exposed as `discoDialog` and opened through `showDiscoDialog`. "Disco" is an unclear abbreviation. Rename the field and method so they say "offline". Dialog behaviour stays the same: it shows when the network drops and is dismissed when it returns.

Right now `AdsHostActivity` keeps a public `Dialog discoDialog`. `showDiscoDialog` builds it lazily from `R.layout.dialog_offline`, makes it non-cancelable, wires the close button to `DismissOfflineDialogListener`, and shows it only if the activity isn't finishing and the dialog isn't already up. The connection listener dismisses it in `onConnected` and calls `showDiscoDialog` in `onDisconnected`. The layout and the listener class already say "offline", and so does the class comment's own description, so the field and method names are the odd ones out. I'll rename them to `offlineDialog` and `showOfflineDialog`. I'll leave the `btn_disco_close` view id alone for now, because renaming a resource id also means editing the layout, and other files probably still reference it.

The field is public, so every user has to change together. That means `DismissOfflineDialogListener`, which dismisses it, the class comment, and `AdStepsTest`, which checks `isShowing()` after connectivity broadcasts. Any other references still need a search. The test should keep pinning the same behaviour under the new name: a no-connectivity broadcast shows the dialog, and a connectivity-restored broadcast hides it.